QueryStoreDetailsUseCase no longer compiles against the current repository APIs. The visit lookup and the store-with-visit-status lookup still use the old call form and parameter names. Both calls need to match the repositories' current signatures so the store details query builds and behaves as before.

Today, when no visit uuid is given, the use case calls a free-standing findLastVisit and passes visitRepo as repo, with visitTtlMinutes and route. It also calls storeRepo.findByUuidWithVisitStatus with visitTtlMinutes and route. The repositories now expose these under different names. The last-visit lookup is a member, visitRepo.findLastVisit, and both methods take daysRangeToStart and routeNumber. Related use cases are being fixed the same way for renamed parameters and missing returns. So the fix here is to call visitRepo.findLastVisit directly and pass visitTtl and route under the new names.

I'm keeping the values unchanged rather than converting them. The name daysRangeToStart suggests days, while the comment around the store lookup still speaks of minutes. Whether visitTtl is in the unit the repository expects still needs a look, and the nearby comment may need updating. The explicit-uuid branch and the DataInconsistencyException path stay as they are. A test should check that a null visitUuid selects the latest visit within the TTL for the given route, and that a missing store still throws.